Opening a plan's detail page breaks when the plan's scheme URL has its own query parameters. Its "&"-separated parts leak into the page URL as separate top-level parameters, so the page gets a truncated url value. The whole scheme URL should arrive intact as the url value.

Today showPlanDetail builds the planDetail page address by putting plan.schemeUrl straight into the query after "url=", then appending duid and type. Nothing is escaped. An inner "&" therefore starts a new top-level parameter and cuts the url value short. An inner "=" or "#" could also confuse the parsing, and this matters more because the page sits behind a hash route. The guard that returns early when schemeUrl or duid is empty stays as it is. The fix is to percent-encode the nested value with Android's Uri.encode, which escapes ":", "/", "&", "=" and the rest. Only the nested URL needs this. The duid and type values are left alone here, although whether duid can ever hold reserved characters probably deserves a look. The comment should also be corrected to describe the encoding.

The existing WebPagesTest expectation for showPlanDetail has to change. With the plan's scheme URL https://plan.example/a, it should now expect the encoded form https%3A%2F%2Fplan.example%2Fa, followed by duid=p1 and type=0 unchanged. A case with an "&" inside the scheme URL would pin the leak itself.